In the leave-category picker, long-pressing a row to delete it after an earlier row has already been deleted removes the wrong entry. The same can happen when a different leave type is chosen in such a row. Deleting rows one after another should always remove the row the user pressed. The form test should cover this sequence.

In LeaveTypeSelectorAdapter the view holder saves mPosition in BindViewHolder. Both OnSelected and the delete confirmation act on that saved index. When a row is deleted, notifyItemRemoved shifts the rows below it, but RecyclerView does not rebind them. Their mPosition stays one too high. A later long press on one of them removes the next entry, or runs past the end of mList. The fix is to refresh mPosition from getBindingAdapterPosition() at the start of each callback. I won't switch to notifyDataSetChanged, which would rebind every row and drop the item animation. The bind-time assignment can stay, and its comment should say that callbacks refresh the value.

The test in FormsTest has to reach exactly that state. After the existing entry it adds two categories, H1003 and H1004. It then deletes 事假 and 病假 by long press, in that order, so the second deletion lands on a row that moved without being rebound. It waits for each row by its text and answers the SH_ConfirmDelete prompt. Then it checks that itemCount is 2, which should be the 特休 row plus the description row, before the form is submitted.